Moving folders through the SAF helpers can lose data. When a folder is moved, into a SAF directory or from local storage into a DocumentFile tree, the source folder is deleted even if some of its children fail to move. Those children are then gone for good. A move should only remove the source once everything inside it has actually arrived, and it should report failure otherwise. Separately, file listings run names through URL decoding, which mangles names containing characters like "%" or "+". Names should be shown exactly as stored.

In the directory branches of moveDocumentFileToDirectory, the directory branch of moveDocumentFile, and moveLocalFileToDocumentFile, each child move returns a Boolean. That result is ignored today. After the loop the code unconditionally calls documentFile.delete(), source.delete() or localFile.deleteRecursively(). So a single failed child copy, such as a full target or a permission problem, still ends with the source tree wiped. deleteRecursively is the worst case, because it takes the unmoved files with it. The fix is to track an allMoved flag across the loop and skip deletion when it is false. In moveDocumentFileToDirectory I keep the callback order as it is and return allMoved && documentFile.delete(), so the delete is short-circuited. In the other two I return false before deleting. I don't want to abort on the first failure. Continuing lets every child that can move get moved, and the leftovers stay in the source for the user to retry. Rolling back what was already copied would be more invasive and could fail too.

One edge case is a partially moved folder. The target directory has already been created and the callback has already fired with the new name, yet the call returns false. Callers that treat false as "nothing happened" probably need a look. An empty directory still gets true for allMoved and is deleted as before.

For listings, file.name is already decoded by DocumentFile. Running it through URLDecoder.decode again turns "+" into a space, and it throws on a stray "%". A null name becomes an empty string. Tests should check two things. First, that a forced child failure leaves the source folder and the unmoved child in place, with false returned. Second, that names like "a+b%20.txt" list unchanged.